The two remix tests in RemixAgentTest each repeat the same long setup. That setup installs the harness, starts the local backend, logs in, creates and waits for a finished video task, and publishes the creation. It then opens the asset's detail screen, waits for the remix button, taps it and builds the remix agent. The copies differ only in the phone number, the prompt, and one extra step in the dead-link test. Any change to the remix flow has to be made twice, and the copies can drift apart. Each test should state only what is particular to it, so the shared path is written once.

Right now remixFromAssetOpensItsVideoAndTransfersStyle and deadVideoLinkEndsOnTheErrorView both do the whole setup inline. Each one logs in with its own phone number and builds a TaskHDRequest with a text prompt. Each calls createMiniTask, polls getTask until the state is TaskState.SUCCESS, takes the single creation, and calls getMiniVideoInspirations with that creation's id. Each then starts AssetsCreationDetailsActivity from a host activity and waits until slSecondaryCreation is shown and cvPublish is not. After that it advances the clock past the double-tap guard, clicks, and builds CreatorAgentActivity from the started intent. The only real differences are the phone, the prompt, and the fact that the dead-link test removes the video file from LocalBackend.server.files after the button appears and before the tap.

I'll move this into one private helper that takes the phone and the prompt. The one extra step becomes an optional hook that receives the creation and runs just before the tap. The hook needs the creation because the file name is the last path segment of creation.uri, which only exists once the task has finished. The default is a no-op, so the first test passes only two arguments. The helper returns the agent activity together with the creation. The first test uses the creation later, and the second test can discard it by destructuring into an underscore.

I considered moving the shared part into a setup method annotated with @Before. I'm not doing that, because the phone numbers and prompts differ between the tests, and the dead-link test has to act in the middle of the flow. A fixture that runs before the test body can't place that step between "button visible" and "tap". A parameterised helper with a hook handles both needs directly. The SubjectCreateEditTest tests are getting the same treatment in this round, with a similar helper (namedOnStep1) that returns the Step 1 activity. This keeps the two test classes consistent.

Ordering is the main thing to get right. In the old dead-link test the file is removed after the remix button is awaited and before the clock is advanced. Putting the hook after the await and before advanceBy keeps that exact order. If the file went earlier, the detail screen might fail while loading, and the test would stop exercising the player's retry path. I'll also keep the explanatory comments, the one about both buttons showing until details arrive and the one about the double-tap guard, on the helper, since they describe the shared flow. The comment about the file disappearing from the server stays in the test, next to the call that passes the hook.

The helper's signature uses Creation, so the file needs an import for com.brivetia.model.Creation. The imports the tests previously used for the setup are still needed, because the helper uses them: TaskHDRequest, TaskInput, ExploreApi, Robolectric, ShadowSystemClock, AssetsCreationDetailsActivity and the rest. A short KDoc on the helper should say what it returns and when the hook runs, because the name alone won't make that clear.

This change adds no new behaviour to test. What matters is that both tests assert exactly what they did before. The first must still find the remix video in the PlayerView and check the transferred style against the returned creation. The second must still reach the video_load_error view within its polling loop. Both tests should keep passing with their original phone numbers, so the accounts stay separate.